In the playlist loader, the private helper that sets the loader's state is called `finish`. It is also used to enter the in-progress states LOADING and SAVING, not only the end states DONE and FAILED. Because of the name, anyone reading `load` or `save` will think the operation ends at its first line. The helper should be renamed so its name matches what it does. The behaviour, including the rule that a cancelled loader stays cancelled, must stay exactly the same.

The synchronized helper `finish(LoaderState result)` sets `state` to the given value unless `state` is already CANCELLED. `load` calls it with LOADING before reading the file, then with DONE after parsing, or with FAILED on a JSONException or IllegalArgumentException. `save` calls it with SAVING first and DONE after closing the output. So two of the five call sites mark the start of work, and `finish(LoaderState.LOADING)` reads as a contradiction. The parameter name `result` has the same problem, since LOADING and SAVING are not results.

I'm renaming the method to `moveTo` and the parameter to `next`, and updating all call sites in `load` and `save`. I'm not splitting it into separate start and finish helpers, because the CANCELLED guard is the same logic in both cases and one transition method keeps it in one place. The helper is private, so probably nothing outside this class refers to it, though a quick search is still worth doing. The body and the "A cancelled loader stays cancelled" comment stay as they are. Existing tests on cancellation should pass unchanged: a cancelled loader must stay CANCELLED through load and save.